The interstitial show listener is written against types and methods with unclear short names (m_2, v6.a_2, i6.b_2, and overrides called a, b, c, e). Nobody can tell which override handles a click, a dismissal, a failed show or a successful show without tracing through other code. This makes the ad flow hard to maintain and easy to break. I want this listener, and the interstitial and app-open code around it, to use the Google Mobile Ads SDK's public types and callback names. Behaviour must stay exactly the same: analytics events, flag resets, ad detachment and retry handling.

Today ShowCallback extends m_2 and holds a v6.a_2 ad. Its a() logs an "interstitial"/"clicked" event, clears BibleApplication.webViewPrewarmed and resets the loading flag. b() swaps the ad's listener for the shared empty one via ad.c(InterstitialAds.getCallback()), nulls the stored ad and clears flags. c(i6.b_2) does the same detachment, clears the showing flag, runs the 2-minute-window retry logic and logs error.a() and error.c(). e() calls resetDebugFlag. The logic is fine. The problem is that none of these names say what they are.

I'm mapping each one to the SDK's public names and leaving every body alone. m_2 becomes FullScreenContentCallback and v6.a_2 becomes InterstitialAd. a, b, c and e become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. ad.c becomes setFullScreenContentCallback, and error.a()/c() become getCode()/getMessage(). I considered wrapping the old types in an adapter, but that would keep the unclear names alive and add a layer for no benefit. A direct rename keeps the logic identical.

The risky part is the mapping itself. @Override catches a method that doesn't exist, but it won't catch two callbacks swapped with each other. If dismiss and failed-to-show were swapped, retries would fire on a normal close. I check each body against its meaning. The one with the retry window and error argument must be the failed-show callback. The one that only detaches and clears flags is dismissal. The detach-on-dismiss step must stay, so a closed ad is never shown again.

This can't land alone. LoadCallback builds ShowCallback, so it has to pass an InterstitialAd and extend InterstitialAdLoadCallback. InterstitialAds' getCallback, setAdInstance and getAd need the new types. AppOpenManager uses the same callback class, so it moves too. Other callers of these methods probably need a look as well. Tests should pin four things. A click logs "clicked" and clears the loading flag. A dismissal installs the empty callback and nulls the stored ad. A failed show logs the error's code and message and clears the showing flag. A successful show resets the debug flag.